The ride settings sheet cannot be opened from the home screen, and the home screen does not show the last ride's card either. The auto start/stop settings view does not build as it stands: its preview asks for a default setting from a helper that no longer serves, one import points at the wrong package, and the settings sheet calls the view in a form it does not offer. I want the sheet and the last-ride card working on the home screen.

The auto start/stop view builds its preview from DefaultCyclingSettings.getDefaultSetting(), while a plain BralaVex() is enough for a default setting. It imports singleClickable from util, but the helper lives under app.util. The view probably edits the setting through copy, which is an extension in the domain model package, so that needs an explicit import. The settings sheet in BottomSheetKt is written in Java. It calls this view with the modifier, setting, callback and toast helper, followed by a Composer, a changed mask and a defaults mask. No function with that signature exists, so the sheet cannot link against the view.

I could rewrite the Java call to suit the Kotlin signature. The other Java-only composables, though, are bridged by a thin Kotlin form that matches the caller, and I will follow that here. I will add an overload with exactly the Java parameters that forwards to the real composable. The defaults mask decides what is defaulted. If bit 0 is set or the modifier is null, it uses Modifier. Bit 2 sends a null callback. If bit 3 is set or the helper is null, it resolves ToastHelper with koinInject. The composer and changed arguments are not used, because the forwarded call runs in the current composition.

Once the view builds, the home view can call the Kotlin forms of SettingBottomSheet and WelneLinRecord. A test should check each defaults bit separately and confirm that an explicit modifier, callback and helper pass through unchanged. It should also check that the preview renders and that the sheet opens from home.